The network test screen's image-picking and upload flow talks to the image picker library through single-letter names (b_2, a(...), b(...), c(...), a.b, field b) whose meaning is unclear. Nobody can tell which call turns on multi-select or the camera, or which field holds the file path. The code should use the picker's readable API: ImagePicker, its setters, ImageItem and its path. Behaviour must not change: up to 9 images, multi-select, camera shown, no crop, and the same result text and upload.

Right now openImagePicker gets the picker singleton through b_2.a() and then calls a(new ImagePickerLoader()), a(true), c(true), a(9) and b(false) before starting ImageGridActivity with request code 100. Nothing in those calls says what they set. The results come back as ArrayList<com.lzy.imagepicker.a.b>, and both the "图片N ： path" text in onActivityResult and NetTestHelper.uploadFiles read each image's location from a field called b. ImagePickerLoader implements com.lzy.imagepicker.b.a_2 and NineGridView.a_2, and its four methods are all named a. So the whole chain is hard to read and risky to edit.

I'll move each call site onto the named API rather than adding a wrapper of our own. A wrapper would just be one more layer over names that already have clear meanings. The mapping keeps today's configuration. getInstance replaces a(). The loader goes into setImageLoader. The three boolean calls become setMultiMode(true), setShowCamera(true) and setCrop(false), and the limit becomes setSelectLimit(9). The element type becomes com.lzy.imagepicker.bean.ImageItem, and its path field replaces b. The selected-list type is shared, so uploadFiles in NetTestHelper has to change its parameter and its File construction in the same step. ImagePickerLoader's overloads become onDisplayImage, displayImage, getCacheImage and clearMemoryCache against loader.ImageLoader and NineGridView.ImageLoader. Any other users of these types probably need a look too.

The edge cases stay as they are. The last result line gets no trailing newline. A null or empty selection still sends the upload request with an empty file list. getCacheImage still returns null. The request code stays 100. A check should confirm that picking allows up to 9 images with the camera tile and no crop. It should also confirm that the result text lists each path in order, and that uploadFiles builds one File per selected path.